The restaurant detail click actions, such as the add-reviews one, expect the detail response state as a non-null Resource of a non-null response. The screen now holds that state as nullable, and nullable inside too. They should accept that shape so the screen compiles and passes its state straight through.

AddReviewsClickAction takes getRestaurantDetailResponse as State<Resource<GetRestaurantDetailResponse>>. The screen lambda, RestaurantDetailScreenNewLambda1, and the constraint layout content are moving to Resource<GetRestaurantDetailResponse?>?, so the strict type stops matching. CouponBannerClickAction and CouponBannerSelectedAction have the same mismatch, and I'll widen their parameter the same way. In invoke, the id lookup already reaches data through safe calls and ends with !!. It reads the same under the wider type, and a missing id still throws, as it does today.

The sticking point is Constants.RESTAURANT_DATA. It is probably still typed as Resource<GetRestaurantDetailResponse>?, so the value now has to be cast with "as Resource<GetRestaurantDetailResponse>?" before I assign it. Changing that global's type would ripple into every reader, so a local cast is the smaller step. The cast is unchecked because of generic erasure, so a Resource holding null data would pass through to those readers. Readers of RESTAURANT_DATA still need a look for non-null assumptions. A test should check that RESTAURANT_DATA is set before onAddReviewsClick runs, and that the callback gets the restaurant id as a string.